The playlist options bottom sheet, like the album and track option sheets next to it, is hard to read and maintain. It reads its arguments, closes itself and loads artwork through short calls with unclear names (`l()`, `e()`, `n()`, `g_2`). A reader cannot tell what each one does without digging.

These sheets should express the same behaviour in the standard fragment and image-loading terms used elsewhere. The behaviour itself must not change:
- the playlist is read from the `OBJECT_MODEL` argument;
- the artwork is centre-cropped, with the empty-track placeholder;
- the sheet dismisses itself before reporting a follow or unfollow action.

`PlaylistOptionsDialog.onViewCreated` gets its argument bundle from `l()`. It pulls the playlist Parcelable from "OBJECT_MODEL" and calls `e()` when the playlist is null or when follow or unfollow is tapped. It binds the thumbnail with a chain of single-letter calls on `g_2`, starting from `n()`. Judging by the surrounding code, `l()` plays the role of `getArguments()`, `e()` closes the sheet, and `n()` supplies a context. The `g_2` chain reads as load the artwork, centre-crop, set the `ic_track_empty` placeholder, then put it into `ivThumbnail`. Those names are unclear, so the code hides what it does.

I want to rewrite these as `getArguments()`, `dismiss()`, and `Glide.with(getContext()).load(...).centerCrop().placeholder(R.mipmap.ic_track_empty).into(ivThumbnail)`, importing Glide's entry class in place of `g_2`. Keeping each call in the same place, rather than restructuring the method, keeps the behaviour identical. Dismiss still runs before `listener.onAction(31, ...)` and `listener.onAction(30, ...)`. The null check still only calls dismiss and then falls through to binding, as it does today. That deserves its own look later rather than being folded in here.

The same pattern sits in `AlbumOptionsDialog`, `TrackActionDialog`, `AlbumDetailAdapter` and the mini player controller, so they change together. In the mini player controller I also rename `setView` and `updateView` to `attach` and `refresh`. Its subtitle will come from `getArtist()` and its artwork from `getArtwork()`. Callers of those methods probably need updating too, which I still need to check.

A test should pin down three things:
- the thumbnail request uses centre-crop and the `ic_track_empty` placeholder;
- tapping unfollow or follow dismisses the sheet and reports 31 or 30 with the same playlist;
- the playlist still comes from the "OBJECT_MODEL" argument.